On the exam preparation screen the test-mode switch is always disabled, so users can never turn test mode on or off. Opening an exam that is not yet loaded can also trigger repeated loads while the screen redraws. In offline mode the screen fails when the saved exam list file is missing. All three should behave properly.

The test-mode Switch has `enabled = false` hard-coded, so `viewModel.isTestMode` can never change from the UI. Changing the mode mid-attempt or mid-load would probably be confusing. So I'll enable the switch only when `viewModel.countStart()` returns 0 and `viewModel.isLoading` is false. Inside the composable's final else branch, `loadExam(question!!.id!!)` is called straight from composition. Any state change `loadExam` makes forces a recomposition, which calls it again. Wrapping the call in a `LaunchedEffect` keyed on `question?.id` runs it once per id and reruns it only if the id changes. The `!!` stays, since the comment says a null id has already returned earlier.

The offline path opens `list_exam.txt` in `filesDir` without checking that it exists. On a fresh install that has never saved the list, `inputStream()` throws. If the file is absent I'll treat the content as "[]", so the existing Gson parse gives an empty list and the exam stays null, the same as malformed JSON. I should check how `countStart()` behaves when no exam is loaded. Tests should pin down that the switch is disabled while loading and that a missing file doesn't crash.